The storage root, the emoji pack file names and the pack preference keys are each exposed under several names in ShareHelper. That includes baseDirectory, basePath and a copy in AppConstants.basePath, plus fileNames next to emojiFileNames and categoryDirectories next to prefKeys. There is also a share method that only forwards to shareWithChooser. Callers pick different aliases for the same value, so readers have to check that they really agree, and a test even writes under one name and reads under another. Each value should have one name, used by every caller, and behaviour should stay the same.

Right now setRoot builds rootPath from the external storage directory plus "/TattooOnMyPhoto/". It then copies that string into baseDirectory, basePath and AppConstants.basePath. setRoot runs in the static initializer and again from ContextInstaller.install. fileNames is the same array object as emojiFileNames, and prefKeys is the same array as categoryDirectories. share(activity, filePath, title) only calls shareWithChooser. None of these aliases hold different data. They are just extra names, and every extra name is another place a caller could drift from.

I keep rootPath, emojiFileNames and prefKeys as the single names. prefKeys takes the literal array of pack keys directly. I drop the mirror assignments from setRoot and reword its Javadoc so it stops mentioning "all its names". Keeping the AppConstants copy in sync has one risk. The copy only matches rootPath once setRoot has run, so reading rootPath directly removes any ordering question.

Callers have to move over. EmojiActivity uses rootPath for currentPath, which still needs the trailing separator for "emojis/", and prefKeys in scanCategoryFiles and the reset loop. It uses emojiFileNames for the delete, which still has to line up index for index with prefKeys. EditActivity swaps the AppConstants import for ShareHelper.rootPath. AppConstants.basePath itself probably needs a look to see whether anything else still reads it. Callers of share need to be checked too. The same cleanup applies to the Utils preference aliases. The tests should check that an int written under prefKeys[i] reads back under the same key. They should also check that saved pictures under rootPath plus MY_WORK_FOLDER are listed newest first through the one remaining listing method.